Several Robolectric tests for the home screen each carry their own copy of the code that taps a bottom tab and digs the matching fragment out of the activity's fragment manager. The copies differ slightly, so the home-tab tests should share one way of doing this.

In this news fragment test, newsFragment loops over home.getSupportFragmentManager().getFragments(), finds the ToutiaoFragment, and asks its child fragment manager for R.id.newsContainer. The same lookup loop appears in HomeActivityTest's private tab helper, in TabPagesTest's select, and inline in SettingFragmentTest, where it sits beside manual tab clicks and looper idling. HomeScreen is already the shared test helper, so I'm adding two methods there. fragment(home, type) returns the first fragment of that type, or null. tab(home, index, type) clicks the tab, idles the main looper, then calls fragment.

With those in place, newsFragment becomes a single call that goes through HomeScreen.fragment. One difference: the old loop returned null when no ToutiaoFragment existed. Now that case throws a NullPointerException, which is a fine failure for a test. TabPagesTest's select used to throw an AssertionError when nothing matched, and that message goes away. The now-unused Fragment, ShadowLooper and Looper imports come out. No new test is needed; the existing tests should pass unchanged.